The verification code dialog still goes through an in-house event-bus wrapper to register and unregister, and it reads the Aliyun SMS verify payload through an accessor method. This ties the dialog to a wrapper we no longer want to depend on. The dialog should use the greenrobot EventBus default instance directly and read the event's JSON body straight from the event. How the dialog handles a successful or failed verification must not change.

Right now VerificationCodeDialog calls EventBusManager.register in onViewCreated and EventBusManager.unregister in onDestroy. Its onAliyunSmsCodeVerify subscriber already uses greenrobot's @Subscribe with ThreadMode.MAIN. The handler calls event.readBeanJson() twice: once for the blank check and again when it passes the body to GsonUtils.fromJson. The wrapper only adds a layer between the dialog and EventBus. I'm moving the dialog onto EventBus.getDefault() directly and dropping the eventbus.EventBusManager import. Keeping the wrapper for this one class makes no sense if it is being retired.

The other part depends on AliyunSendSmsCodeVerifyEvent now exposing beanJson as a property rather than a readBeanJson() method. That event class changes elsewhere. I'll swap both call sites to event.beanJson. The null-or-blank guard still reports false with no scene or ticket, so failure handling stays the same. The publisher also needs a look. If it posted through EventBusManager, it has to post on the same default EventBus instance. Otherwise the dialog silently never gets the event. That is the real risk here.

The register/unregister timing is unchanged: register in onViewCreated, unregister in onDestroy. So events posted before the view exists are still missed, as the comment says. A test should post an event with a blank body and one with valid JSON on EventBus.getDefault() after the view is created. It should assert the callback gets false in the first case and the parsed result in the second. It should also check that nothing is delivered after onDestroy.